Building a Swing button from a Button description that has no mnemonic fails: createJButton calls charValue on a null mnemonic and throws. Buttons without a keyboard mnemonic are a normal case, so such a button should build with no mnemonic set.

Right now Button.createJButton creates a JButtonEx, sets the text and tooltip, and then always calls jButton.setMnemonic(mnemonic.charValue()). The mnemonic is a boxed Character, and a description without a shortcut passes null, so unboxing throws a NullPointerException before the icons are applied. The simplest fix is to call setMnemonic only when mnemonic is not null and otherwise leave the JButton's default of no mnemonic. I prefer that to substituting a placeholder character, because any char passed to setMnemonic becomes a real key binding. The icons are handled by the existing withIcons check, so only this call needs guarding.

In ResourceChainTest I build a Button with text "Next", a tooltip, a null mnemonic and an icon, with the remaining arguments null. The test then checks that createJButton returns a button whose text is "Next", whose getMnemonic is 0, and whose icon is the one passed in. The icon check shows that building continues past the mnemonic step without failing.